Many blocks and entities still refer to materials by their older lowercase names, such as water, rock, ground or plants. Material only offers the uppercase constants, so those references fail to build. Those old names should work again and mean exactly the same materials as the current constants.

Material builds its uppercase constants in two ways. AIR, GRASS and STONE are built where they are declared. WOOD, SAND, DIRT and the rest are declared first and only assigned inside the static block. I want the old names to be plain static final aliases pointing at the same instances, so that identity checks like `material == Material.water` still match. Making copies would break those checks, and renaming the constants back would break callers that already use the uppercase names.

Order matters here. `rock` can sit right after STONE because STONE is already built by then. Every alias of a constant assigned in the static block has to be declared after that block, or it would fail to build. Some aliases map to constants under different names: ground is DIRT, iron is METAL, vine is FOLIAGE. A test should check that each alias is non-null and identical to its constant. Callers such as BlockSmolderingGrass and WingedCreature can move to the uppercase names as I touch them.